In the RF schedule list, highlighting and the copy flow break once rows scroll and views get recycled. A recycled row view can still be tracked as belonging to its old position, so tapping a row can update the wrong entry. If any tracked entry is empty, a tap stops partway and later rows never update their selection. Opening the copy screen from the right button does nothing at all. Tapping a row should always highlight exactly that row, and the copy action should always open, however the list has been scrolled.

Right now `getView` keeps `mScheduleItems` as a list with one control per position. It only removes the entry at `position` when that entry is non-null, and then inserts the new control there. With recycling, the control bound to an older row still points at the same `getItemContentLayout()` view that is now being reused. So two positions can match a single view, and the click handler's `v.equals(...)` check can match the stale row. Skipping the remove when the slot is null also shifts every later entry by one. If `position` is past the end of the list, `add(position, ...)` would probably throw.

I plan to fix the bookkeeping in `getView`. First I loop over the list and set to null any other index whose control has the same content layout as the view being bound. Then I pad the list with nulls until it reaches `position`. Then I always remove the existing slot at `position` before inserting. That keeps the list indexed by row, with nulls only where no view is bound. I could shrink the list instead, but that would shift indices again, and the rest of the adapter treats the index as the row position (`mSelPosition = i`).

Because nulls are now normal, the `break` in the left-click loop and the `return` in `rightButtonClick` have to become `continue`. Otherwise one unbound row blocks the selection update or stops the delegate from being called. The error logs can stay. A test should bind positions out of order with a reused view and check that only the newest position refers to it. It should check that clicking updates the correct row even when there are null gaps. It should also check that the right button still reaches the delegate.